The settings dialog toggles the sign-in and sign-out buttons with bare numbers (0 and 8) for visibility. A comment has to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. The toggling should use readable named visibility values. Behaviour stays the same, with exactly one of the two buttons visible depending on whether a Google account is signed in.

In the settings dialog factory, the code checks GoogleSignIn.getLastSignedInAccount(context). If an account is present, it hides the signInButton and shows the signOutButton. Otherwise it does the reverse. It calls setVisibility with the literals 8 and 0 and relies on a comment saying these are View.GONE and View.VISIBLE. The meaning lives only in that comment, so a later edit could easily swap a value by mistake. I'll pass View.GONE and View.VISIBLE directly. The constants have the same values, so nothing changes at runtime. The explanatory comment then shrinks to the one fact that still matters: exactly one of the two buttons is visible. Using View.GONE rather than View.INVISIBLE keeps a hidden button from taking up layout space, as before.

The same magic-number pattern appears in the adapters, presenters and fragments. Those should get the same cleanup so the project reads consistently. Any file that lacks an android.view.View import needs one, or a fully qualified name where View is shadowed by something else. A test, if one is written, should confirm the signed-in state shows only sign-out and the signed-out state shows only sign-in.